The first parameter of `_validate` goes by several names across the generated classes and interfaces: `dateValidation`, `inst`, `init`, `goDeep`. In the Firm implementation it controls whether employees are validated too, so `dateValidation` misleads. I want `goDeep` everywhere, with uniform names for the other two parameters, so the intent reads the same wherever validation is called.

Today Firm_Impl._validate marks itself CONSTRAINTS_VALIDATED and then, only when its boolean is true, walks `_employees()` and validates each Person with the same arguments. That boolean decides whether validation recurses into referenced instances. It has nothing to do with dates, yet here it is called `dateValidation`. In other interfaces it is `inst` or `init`, and the second and third parameters appear as `src`, `current`, `ex`, `sourceInfoParam` and `__sourceInformation`. I am settling on `goDeep`, `sourceInformation` and `es`. `goDeep` is already used by some interfaces and describes what the flag does.

This is a rename only. Java parameter names are not part of the signature, so overrides and callers keep binding the same way. The QueryWithLet and Person implementations never read the flag. In Firm, the condition, the comment and the recursive call all have to move to `goDeep` together. Other generated files probably use the old names as well and need a look. The existing tests should still pass: deep validation reaches the employees, and the compile state stops repeat visits.